The login preference's dialog code calls methods with opaque names. It uses DateTime.yj() for the login timestamp and dialog.i() to reach the password field when hiding the keyboard. Nobody can tell what these do without digging into the libraries, and they probably do not match the public API of the Joda-Time and dialog library versions the project builds against. The login dialogs should call the libraries by their real method names, with the same behaviour as today: record the current time and hide the keyboard on confirm and on cancel.

In LoginPreference there are two login paths. The first is a confirmation dialog whose positive action clears the stored login for this.role's uid. The second is a password input dialog that hides the keyboard, trims the input and stores it, checks isPasswordCorrect() to pick a toast, and hides the keyboard again on the neutral (cancel) button. Both paths stamp the login time with org.joda.time.DateTime.yj(), and the password dialog reaches the input field through dialog.i(). What those names do is unclear. From context they must be "current time" and "the dialog's input EditText", which in the public APIs are DateTime.now() and getInputEditText().

I am renaming call sites only and leaving the logic alone. Wrapping the calls in helpers would hide the same unclear names behind another layer. Using the library's own names makes the code read correctly and probably builds against the published artifacts. The same pattern appears in LocationSetting's input and cancel handlers, in AvailableItemsPreference (IteratorUtils.asIterable), and in ScreenTimeoutSetting (itemsCallbackSingleChoice, ArrayUtils.indexOf), so I will fix those the same way. Other settings items probably need a pass as well.

The behaviour to preserve is that the login time is taken when the user confirms. Both setLoginTime calls must still run before reloadAuthorization. The keyboard must be hidden in the input callback and in onNeutral alike. A test should cover both login paths. It should confirm that the stored login time is close to the current time and that the password is trimmed before it is saved. It should also confirm that the correct and incorrect password branches still show their toasts.